The word quiz does not use the whole word list. Sequential mode starts over before reaching the final English/Turkish pair, and random mode can never pick it, so that word is never practised. Both modes should cover every pair in the list, and should stay correct when words are added or removed later.

Right now the button handler increments counter[0] and resets it to 0 when it hits 304. Random mode calls random.nextInt(304). Both cap the index at 303 no matter how many entries ingilizce and turkce actually hold. The list has probably grown past 304 pairs, so anything from index 304 on is unreachable. Raising the constant would fix it today but leaves the same trap: two literals that must be kept in step with the data by hand. I'd rather derive the bound from ingilizce.length in both places, so the wrap point and the random range always match the array. I'll update the comments to say only that the two arrays must have equal length at matching positions. If turkce ever ends up shorter than ingilizce, an index past its end will still throw, so that rule matters.

A test should step through every pair in sequential mode and check that the last one shown is the final entry, here "sky/gökyüzü". The next click should return to the first pair, "who is she/O kadın kim". In random mode it should check that every pair shown is one of the real pairs. Switching back to sequential should then restart at the first pair.